The statistics screen piles up rows: each time it is populated, another full set of per-type summary rows is added below the old ones, so types appear twice or more. Each record type should appear exactly once per refresh. The summary also has to keep working with the reworked record-type model, and the decimals shown for min, max and average should follow the type's configured precision.

Right now `populate` hides the pager and appends a row for every entry from `manager.getRecordTypes()`, but it never clears `container` first. Any second call, such as a refresh or coming back to the screen, leaves the earlier rows in place and adds a new copy. The simplest fix is to call `container.removeAllViews()` at the start of `populate`, so each pass rebuilds the list from scratch. I prefer that to keeping a "populated" flag, because a flag would hide added or renamed types and changed values. Clearing an empty container does nothing, so the first call behaves as before. I also update the doc comment so it says rows are rebuilt, not appended.

The record type now implements `PickerSettings`, and other callers are moving to the new accessor names. In this class that means `getRecordsOfType` in place of `getRecordsForType`, and `getType()` in place of `getValueType()` for the NONE check. The precision for `NumberFormat` now comes from `getFractionDigits()` instead of `getDuration()`. A test should check three things. Populating twice leaves exactly one row per record type. A type of NONE, or one with no records, shows "-" in all three fields. With one fraction digit, an average of 12.345 formats as "12.3", with the default locale's decimal separator.